The multi-radar screens have two faults. First, radar image timestamps stop working once the year is no longer 201x. The time is cut out of the image URL by looking for "201", so a name like "..._2024_05_14_18_30.GIF" is not found and the time cannot be read. Second, opening a single radar from the prairies list shows no place name. The screen receives a number instead of the station's name. The images should show their time for any 20xx year, and each single-radar screen should show its station name. The same holds for the other regional screens.

Two separate problems sit in MRPRAIRIESActivity. In the image-time code, the date string is the part of `direccion` from `indexOf("201")` up to one character before `indexOf("GIF")`. It is then parsed with a UTC `SimpleDateFormat`. The comment gives the example "..._2012_05_14_18_30.GIF" becoming "2012_05_14_18_30". This only works while the year starts with "201". For a 2020s file name, "201" may not occur at all. Then `indexOf` returns -1, and `substring` throws instead of the parse simply failing and leaving the date null. It may also match some unrelated spot.

I want the anchor to match any year in this century, so I look for "20" instead. I could parse the timestamp with a pattern match on the full `yyyy_MM_dd_HH_mm` shape. But every regional activity (MRPAC, MRATLANTIC, MRQUEBEC and others) uses the same substring idiom, so changing just the literal keeps them consistent and the change small. I update the comment to say "20" too.

The risk is that "20" is a looser anchor. If any earlier part of the URL holds "20", such as a path segment, station code or host fragment, the cut begins in the wrong place and the parse fails. I should probably check the real image URLs these screens build to confirm the timestamp holds the first "20". A URL with no "20" still makes `substring` throw rather than return null. That behaviour is unchanged, and I keep the MRATLANTIC comment accurate about it.

The second problem is the "lugar" extra in the station-picker switch. Each case puts `R.string.s_tituloSpirit_River`, `s_tituloCarvel` and so on. Those are int resource ids, so the extra is stored as an int. The single-radar screen reads "lugar" as the place name. The MRPAC comment says "lugar" carries a string resource id as an int, not the text itself, yet the title comes out empty, so the receiver is probably a `getStringExtra`. For an int extra that returns null, and the title comes out empty. The fix is to put `getString(R.string.…)` so the extra holds the localized text. The call sits inside the dialog's click listener, an inner class of the activity, so `getString` resolves to the activity's method. I could instead make the receiver read an int and resolve it there. But the receiver is shared, other launch paths probably already pass text, and a string extra is what the receiving code expects. Fixing the senders is the better choice.

The same edit is needed in every regional activity: MRPAC (Victoria, Aldergrove and the rest), MRATLANTIC, MRQUEBEC and any others that build these intents. Each needs both the date anchor and the `getString` change. I'll search the project for `"201"` and for `putExtra("lugar", R.string` to make sure none are missed. The other extras, "doppler" codes and "typeradar" "PRECIP", stay as they are.

A test should cover both fixes. For the time, a URL ending in "_2012_05_14_18_30.GIF" still parses to that UTC instant, and a 2024 URL parses as well instead of throwing. For the intent, launching a station from the picker carries a String "lugar" equal to the resource text. Reading it with `getStringExtra` gives a non-null value for each station, checked in a couple of cases.